Our future-completion code implements the in-house completer interface `X1.b_2.c_2`. It has an opaque method `i`, a completer type `X1.b_2.a_2`, and a setter `b(...)`. That makes the resolvers hard to read and keeps them apart from the standard AndroidX concurrent-futures API. CameraChannelHandler and the other resolvers should implement the standard AndroidX resolver contract, keeping their current behaviour and return labels, so they interoperate with library code.

CameraChannelHandler implements the completer interface `X1.b_2.c_2` through `i(result: X1.b_2.a_2)`. It picks a branch by `kind`. Kinds 2 and 15 hand the completer to an executor and return before it is completed. The `else` branch calls `c()` on the delegate's `b.i`, then completes with `result.b(null)` on the calling thread and returns "invokePostCaptureFuture". The interface and its method names carry no meaning. AndroidX's `CallbackToFutureAdapter` has the same shape with a clear contract: `Resolver.attachCompleter` receives a `Completer` and returns a debug label. I'll implement `CallbackToFutureAdapter.Resolver<Any?>` and replace `b(null)` with `set(null)`. I won't wrap the old interface, because that would keep two parallel contracts alive.

Every resolver has to move together. CallbackDispatcher, PigeonHandler, ChannelDispatcher, CameraXPigeonHandler, PluginApiHandler, B6.h_2, CaptureRequestResolver and AsyncResolver all change. So do call sites that build futures through `X1.b_2.a(...)`, which become `CallbackToFutureAdapter.getFuture`. Other holders of the old completer type still need a look. That includes code that stores completers, such as the surface's `f` field and the executor paths for kinds 2 and 15. They must now call `set`/`setException` rather than the old methods. A test should pin down that the `else` path resolves the future to null synchronously and returns the same label. It should also check that kinds 2 and 15 leave the future pending until the executor completes it.